The profile screen's "my videos" list shares its item type with the app's other video data. That shared type is about to change for other features, which would silently alter how the user's own videos are parsed and shown. The profile list needs its own item type so it keeps loading, showing covers and avatars, and handing the tapped video to the player as it does now.

Today MyVideoListAdapter is a BaseQuickAdapter over VideoBean. convert loads item.getCover_url() into iv_cover and the public mMember_avatar into iv_photo, and OnItemCheckListner.onClickListner passes the position and a VideoBean. InfoActivity fills its mList by parsing the "list" array of the paged response with AppJsonUtil.parseStringToList(..., VideoBean.class). On a tap it serialises the whole list with Gson for VideoActivity. Because the profile list and the other video code share one bean, any reshaping of VideoBean for those other screens leaks into the profile list's JSON parsing and into what VideoActivity receives. The cleaner split is a dedicated MyVideoBean for this list, rather than adding optional fields to VideoBean and hoping both payloads fit.

The adapter's generic type, constructor, convert signature and listener interface all move to MyVideoBean together. InfoActivity then has to follow: its import, the mList field, the ArrayList in initAdapter, the anonymous listener, and the class passed to parseStringToList. MyVideoBean must still expose getCover_url, and its field names must match the JSON keys, or Gson leaves them null. VideoActivity probably deserialises the extra back into a list, so it still needs a look to make sure it expects the same type. A test should parse a sample "list" payload into MyVideoBean, check that the cover URL comes through, and check that the JSON handed over on click round-trips.